The HTTP response handling compares status codes against a bare literal 200. That hides the intent and is inconsistent with normal practice. The success check should read as an explicit "HTTP OK" comparison, applied the same way in each place that checks a response status, with no change in behavior.

In SDKWork_aa11, the code runs an HttpPost through httpClient.execute, reads the status with getStatusLine().getStatusCode(), and only reads the body with EntityUtils.toString when that code equals the literal 200. It works, but the magic number hides what the test means. The same pattern appears in SupportActivity and in AsyncHttpTask, so I want the three to match. This file already uses Apache's HttpClient types, so the natural constant is HttpStatus.SC_OK from org.apache.http, which needs a new import. SupportActivity takes the same route. AsyncHttpTask works with HttpURLConnection, so its HTTP_OK constant fits better there than pulling in the Apache class.

SC_OK is 200, so behavior is identical. Any other status, including other 2xx codes, still skips the body read exactly as before, and I'm deliberately not widening the check to a success range. Nothing in the logging or parsing changes. A test would mock a 200 response and confirm the body is read and logged. It would also mock a non-200 response and confirm that branch is skipped.